When marks are saved offline, different exam and subject pairs can end up with the same local id. For example, exam 3 with subject 11 clashes with exam 31 with subject 1, so one queued entry is lost before upload. Each pair should be queued separately.

Right now the offline branch of AddMarksEntryCoroutine builds uniqueId for AddMarksDbModel by joining the decimal digits of the last mark's examTypeId, subjectId and paperType, then calling toLong. That join is ambiguous. Exam 3 with subject 11 and exam 31 with subject 1 both start "311", so with the same paper type they get the same id. The second save probably replaces the first in the local table, and only one unsynced entry survives. A separator is not possible because the id has to parse as a Long. A hash could still collide. So I'll put each of the first two parts after its count of digits, which makes the split unambiguous. The paper type can go last without a count, since everything after the second part belongs to it.

For edge cases: a non-numeric or negative part still makes toLong throw, and the existing catch still reports that as an error. Very long ids could need a two-digit count or overflow a Long, which probably does not happen with real ids. Entries stored earlier under the old scheme still need a look. I'll update the comment so it describes the new layout. The test should save exam 3 with subject 11 and then exam 31 with subject 1 while offline, and assert that two unsynced entries are queued.